On the ECR claim detail screen, tapping the insurance phone number crashes the app on devices that have no app able to open the dialer, such as tablets without telephony. Tapping it should never crash; at worst it should simply do nothing.

The tap handler builds an ACTION_DIAL intent with the "tel:" URI taken from binding.tvInsurancePhone and calls startActivity on it. The comment notes that ACTION_DIAL only fills the number into the dialer, so no call permission is involved. The trouble comes when nothing on the device resolves the intent. startActivity then throws ActivityNotFoundException, nothing catches it, and the fragment takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import the exception. Another route is to check resolveActivity on the intent first, but on Android 11 and later that needs package-visibility queries declared in the manifest. Catching the exception skips that, and it also covers a handler that vanishes between a check and the launch. For now the catch does nothing, and I'll comment why. Showing a toast might help users, but that's a separate decision. To test this, run it on an emulator with no dialer, tap the number, and confirm the screen stays open. Then confirm that devices with a dialer still get the number filled in.